The asset config round-trip test only covers fonts and crop aspects. Sticker assets are not covered, and neither are stickers with several variants. Those stickers have to survive being added to the config and then copied through a Parcel. After the copy, a variant sticker must come back as a sticker with the same variants. Each variant must still point back at its parent, and the parent must keep the option mode of its first variant. Without a test, a break in this path would go unnoticed. The IMGLY file reader relies on it to find a sticker's variance index.

Right now the test adds a custom Font and a 5:4 CropAspect to AssetConfig. It checks that they can be looked up, copies the settings, and checks the font path and that the crop aspect map has 9 entries. Stickers are becoming a single type in the assets package. That type is ItemDataSource, with ItemDataSourceList for stickers that have variants. Other callers are moving to addAssets for registering stickers and fonts. So this test is the right place to pin down how a variant sticker behaves after a copy.

I'll build two ItemDataSource variants from Assets.placeholder through ImageSource.create. The first gets NO_OPTIONS. The second uses the default, which is personalStickerOptionMode. I'll wrap them in an ItemDataSourceList with the id "hearts" and add it in the same addAssets call as the font and crop aspect. Giving the first variant a non-default mode matters. The list takes its option mode from item 0, so if I used the default the check could not tell a real copy from a fallback to the default.

After the copy, I look up "hearts" under ItemDataSource.class and cast it to ItemDataSourceList. If the cast fails, the parcel brought back a plain ItemDataSource, which probably means the wrong CREATOR was used when reading. Then I check several things. variantCount should be 2. getItem(1).getParentId() should be "hearts". Each variant's parentId is written by its own writeToParcel into the list's parcel, so this confirms the per-item parcel fields survive. The option mode should be NO_OPTIONS. getItem(2) should be null, which checks the out-of-range guard. I need java.util.Arrays, the two asset classes, Assets and ImageSource as imports. The existing crop-aspect count of 9 is a separate map from the ItemDataSource map, so the new sticker should not change it.